The image picker's result handling uses bare numbers, 203 and 204, to recognise the crop activity's request code and its error result. These magic numbers hide what they mean and can silently drift from the cropping library's values. The checks should refer to the library's own named values.

In the activity-result handler of ImagePicker, the switch on requestCode sends case 203 to handleCropResult. Inside handleCropResult, an else-if on resultCode == 204 shows the error from result.getError() in a Toast. Both numbers are probably the cropping library's request code and error result code, copied in by hand. If the library ever changes them, crop results would go unhandled, or errors would pass without a message, and nothing would flag it. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll reference those. I won't define local constants, which would still duplicate the values.

Behaviour should stay the same as long as the library constants equal 203 and 204. That is worth confirming against the library version in use. The other literal cases such as 104 belong to this class's own requests, so I leave them alone. A test should deliver a crop result under the library request code and confirm handleCropResult runs. It should also confirm the error result code produces the Toast.